HomeActivity and FullScreenNotificationActivity need things that class K cannot give them today. It only binds a root view. They need a Play in-app review request and a binding for the fullscreen_custom_notification layout with its image and progress views. Without these, neither screen can use K.

Today K holds a root view and builds one only through d(View). HomeActivity needs to ask Play for a review and hand the result to the completion listener in com.microsoft.clarity.Ac.d. That listener reads manager.reviewManager and calls launchReviewFlow when the task succeeds. The fullscreen notification screen needs the image and progress views of fullscreen_custom_notification. So I am adding to K instead of creating new types.

I add a constructor that takes the Y7.e service. It sets root to null and creates a ReviewManager from service.a. I also add s(), which returns requestReviewFlow(). A second constructor takes root, image, progress and an int kind that names the layout. The kind is not stored. Because the binding constructor never sets reviewManager, a K built as a binding has a null reviewManager, so s() would fail on it. Only the service-built K should be given to Ac.d. A test should confirm that s() delegates to the manager and that the binding constructor keeps all three views.